The Realm proxy for the custom-field double value model does not fit the types the rest of the project uses. It refers to a per-class column info type and to schema and column lookup types that do not match what the Realm's schema returns. It also calls the object context's `set` with a shape that does not match its signature. Because of this the proxy cannot be built or used to create, read or write these objects. It should compile against the project's actual schema, column info and object-context types. Reading and writing `field_type`, `required` and `value` should behave exactly as it does now.

Today the proxy keeps its column keys in a field typed as `ExpenseTypeCustomFieldDoubleValueRealmColumnInfo`, with named members `fieldType`, `required` and `value`. `copyOrUpdate` takes that same type. `injectObjectContext` casts `objectContext.columnInfo` to it. The getters and setters read the three column keys from those named members. In `copyOrUpdate` the code stores `baseRealm.schema` in a `SchemaLookup` local and takes a `ColumnDetails` from `schema.getColumnInfo`. It then calls `objectContext2.set` with four arguments: realm, row, column details and `false`.

None of this seems to line up with the rest of the project. `baseRealm.schema` is probably a `RealmSchema`, and its `getColumnInfo` probably returns an `io.realm.internal.ColumnInfo`. `RealmObjectContext.set` probably wants a fifth argument, a list of excluded field names. The code already builds `emptyList` from `Collections.EMPTY_LIST` just before the call and never passes it, which suggests the call lost an argument. For the column info, the object the context carries for this class is probably a three-slot holder, `LongVector3D`, exposing `first`, `second` and `third` as longs. If so, the cast in `injectObjectContext` to the per-class type would fail. The names `SchemaLookup` and `ColumnDetails` are unclear and I should confirm they resolve to nothing useful before replacing them.

I could write a dedicated column info class with named fields and keep the accessors readable. But that means a second type describing the same three keys. It would also mean changing whatever populates the context so it produces that type. Reusing the existing holder keeps this file in step with what the context already hands over, and touches only this file. The cost is less readable accessors. I'll keep each mapping obvious: `field_type` goes to `first`, `required` to `second`, `value` to `third`. That order has to match how the holder is filled for this class, probably following the property order in `expectedObjectSchemaInfo`. I still need to check that.

The change runs through every use of the column keys. That covers `copyOrUpdate`'s `OsObjectBuilder` calls (`addString`, `addBoolean`, `addDouble`), the three getters, and both branches of each setter. In the string setter, the table-level branch and the managed branch both handle null through `setNull`, and that stays. The double setter's table-level branch reads `columnKey` into a local before calling `Table.nativeSetDouble` with `true` as the default flag. Only the source of that key changes. The imports gain `RealmSchema` and `ColumnInfo`. The `set` call passes `emptyList` as the fifth argument. The frozen-object and same-path early returns in `copyOrUpdate` are left alone.

An edge case to watch is a swapped mapping. If `second` and `third` were mixed up, a boolean accessor would hit a double column. That would probably fail at runtime rather than silently return wrong data, but a string/boolean mix-up would be just as bad. The thread-local context is filled and cleared around the proxy constructor. `injectObjectContext` has to see the holder type there, or its cast will throw.

A test should copy an unmanaged object with distinct values for all three fields through `copyOrUpdate`, then read each one back. It should cover a null `field_type` in both setter paths, and flipping `required` and updating `value` on a managed proxy. It should also check that passing an already-managed, non-frozen proxy from the same Realm returns it unchanged.